MessageAdapter, and several other adapters and image helpers, take their host activity as a type called `f.o.a.d`. Nobody can tell what that type is, and callers cannot pass a plain androidx `FragmentActivity`, such as what `fragment.getActivity()` returns, without confusion. These should accept the standard `FragmentActivity` so the code reads clearly and fits normal androidx usage.

Today `MessageAdapter` keeps its `requestManager` field, and takes its constructor argument, as `d`, imported from `f.o.a`. The name says nothing. Judging by how it is used, it is probably the fragment activity that image loads are tied to. The same type shows up in `AskGiftAdapter`, `ContactAdapter`, `ImageLoader.loadPlainFragmentActivity`, the cast in `CallsAdapter`, and the local variable in `VipCheckCallback2`, which holds the result of `fragment.getActivity()`. I could add a wrapper or an alias, but that keeps the indirection. Typing these directly as `androidx.fragment.app.FragmentActivity` is the honest fix, and it matches what `Fragment.getActivity()` hands back.

All these places have to change together, or the signatures will stop lining up. So I update the import and the field and constructor types in `MessageAdapter`, then do the same in the sibling adapters, the loader and the cast. Any remaining callers that still mention `f.o.a.d` need a look. Behaviour should not change, because only declared types move. A test should check that each adapter still builds when handed a real `FragmentActivity` and that image loading through `requestManager` still works.